The single-PDF-to-bitmap producer has drifted from the interfaces around it. It overrides a producer entry point under an old name, calls the inner producer by that same old name, and reports failures through a listener method that `ProducerListener` no longer declares. `ProducerListener` now declares `onProducerFailure` with a map for extras. Its background save also uses RxJava calls whose names are unclear. The class needs to fit the current producer and listener contracts so it builds and keeps working. The aim is that PDF pages still render, fail and report exactly as they do today.

Today the class overrides `produceResults` and, when it has no cached PDF, passes a `PdfResultConsumer` to `innerProducer.produceResults`. It rejects an empty URL or a non-positive width or height early. In those cases it calls `onProducerFinishWithFailure` on the listener before `consumer.onFailure`. In one of those calls, and in the cached render-failure call, the extras argument is cast to `String`. Inside the result consumer, the listener hears of a failure only when `pdfCacheUsed` is true, and the consumer is told either way. `saveBitmap` fires a `Single` built from `BitmapSaver` through `.b(Schedulers.io()).d()`, names whose meaning is unclear.

The cause is naming. `ProducerListener` declares `onProducerFailure(request, producerName, throwable, extra)` with a nullable `Map` for extras. Nothing here matches `onProducerFinishWithFailure`, and a `String`-cast null would not fit a `Map` parameter in any case. The producer entry point is probably `produce` now, so the `@Override` must follow it, and so must the call on `innerProducer`. I could add bridging methods under the old names, either on the listener or as default methods on the producer interface. That would leave two names for one thing, so I would rather move this class to the current names. In the RxJava chain I'll write `subscribeOn(Schedulers.io())` and `subscribe()`, which is what a fire-and-forget background save means.

Behaviour must not move. I'll keep `synchronized` on the entry point. The order stays listener first, then consumer, on the early rejections, and the cached-only listener call on render failure stays too. The empty-URL branch already passes a plain null, so the other two calls become the same shape. `saveBitmap` still passes no result back, so a failed write still never reaches the consumer. The listener interface is also gaining an optional event hook with a no-op default. This class doesn't need to call it for this fix.

Elsewhere, every other producer and every caller of `produceResults` probably needs the same rename. `innerProducer`'s declared type must expose `produce`, and that still needs a look. Tests should pin down four things. An empty URL and a zero or negative width or height each give an `IllegalArgumentException` through `onProducerFailure` before `consumer.onFailure`. A render failure with `pdfCacheUsed` false reaches only the consumer. The uncached path hands off to the inner producer.